The news topic screen has three problems. When a topic has no title image, the screen crashes while building the image URL. Tapping a live event that has no stream address either crashes or shows the "live not started" warning and then opens the player anyway with an unusable path. The long summary text is also not rechecked for its line limit once the new text is laid out. Missing images and streams should be handled quietly, the player should open only for a playable stream, and the summary check should run after layout.

The summary block sets the indented text on `tv_context` and then calls `getLineCount()`. As the comment says, that count comes from the previous layout pass, so it is probably stale. The comment expects `onGlobalLayout` to check the count again, and the activity looks like it implements that callback. But I see nothing at this point that attaches the activity to the view tree observer, so the second check may never run. I'll register `NewsProjectActivity_news2.this` with `tv_context`'s view tree observer right after `setText`. I still need to look at `onGlobalLayout` to confirm it removes itself, so it doesn't fire on every layout.

For the topic image, `getTopicInfo().getTitleimg().indexOf("http")` throws when the server sends no image. I'll check for null first and leave `imgurl` empty. The image loader then gets an empty string, and I should make sure it accepts that rather than a null.

In the live click handler, `path` is taken from the live event's URLs. It can still be null after those branches, and the later checks probably call methods on it. So before setting `pathType`, I'll show the existing "当前未开启直播" toast and return when `path` is null. The same flaw exists when the path is neither http nor rtmp: the else branch shows that toast but execution still reaches `VideoActivity2_zbtwByTx.intentTo1`. Adding a return there is simpler than wrapping the launch in the http/rtmp condition, and it matches the null case.

Tests should cover four things. A null title image should render without a crash. A null stream path and an unsupported scheme should each show the toast and start no activity. Valid rtmp and http .flv links should still launch the player in live mode, and other http links as a recording.